The image grid adapter for the post detail screen has two redundant casts in `getView`. One casts the item fetched from `appList` to `singledongtaixiangqing_imgdata`, and the other casts the target view to `ImageView` before handing it to Glide. This is noise that hides the real types and draws lint warnings. The casts should go, with no change in behaviour.

In `getView` the adapter fetches the item at position `i` from `this.appList` and casts it to `singledongtaixiangqing_imgdata`. When it loads the picture with Glide, it also casts `img` to `ImageView` inside `into(...)`. Both casts are probably no-ops. If `appList` is declared with that element type and `img` is already declared as an `ImageView`, the compiler knows the types and the casts only add clutter and warnings. I still need to check both declarations before dropping the casts. If `appList` turns out to be a raw `List` or `img` a plain `View`, removing a cast would break compilation.

This is purely syntactic. The Glide chain stays exactly as it is: same URL prefix plus `contentpics`, `DiskCacheStrategy.NONE`, the `noimg_datu` error drawable. So do the inflation of `dongtaixiangqing_img_item` and `setTag`. I'm not touching the caching behaviour the comment describes. No test is really needed beyond a successful compile and the grid still rendering images.